In the add/edit legal heir dialog, the attachments list gets out of line with the heirs list. When an heir is edited and a new document is uploaded, it is appended to the end instead of replacing that heir's attachment. Deleting a document in add mode leaves its entry in the list. Edit and delete look up attachments by heir position, so the wrong document ends up attached to heirs.

Right now the upload result handler always appends the new attachmentList to attachments. Edit and delete index attachments by the heir's position, and the existing comment says this depends on both lists keeping the same order. In edit mode the heir already has a slot, so appending gives it a second entry at the end and moves every later heir off by one. The delete result handler only clears satDocId and resets the layouts. It never removes the uploaded entry, so in add mode a deleted upload stays behind as a stray attachment.

My fix in the upload handler: when isEditMode is set and demandCategoryPosition is a valid index of attachments, assign the new attachment into that slot; in any other case append. The bounds check keeps a bad position from throwing. In the delete handler, outside edit mode, I remove entries whose satDocId matches the current satDocId before clearing it. In edit mode I leave the slot alone so the heir keeps its position until a new upload replaces it. Tests should check replace-in-place during edit, append during add, and removal after delete in add mode.